A map's boss (actor kind 8) loads inactive and nothing in a map script can switch it on, so boss fights never start. A zone or event should be able to wake the boss, so that its script runs and its hp drives the progress bar. A play test should confirm this.

Hero.readData leaves a kind 8 actor with active at 0. Dialog's command switch has cases up to 12 (MOVE), and none of them touches an actor's active field. That means a boss placed on a map just stays dormant. I'm adding command 13, WAKE, to the Dialog header comment. It loops over GameWorld.actors up to actorCount and sets active to 1 on every kind 8 actor. I'm going with a script command over waking the boss on proximity in Hero because maps already trigger events through zones running Dialog scripts. I'm also not giving WAKE an index argument: the comment describes the boss as the map's single boss, and if a map did hold several kind 8 actors, WAKE would wake all of them. According to the doc comment, once the boss is awake its script runs and its hp appears as the progress bar. I still need to check where GameWorld actually links an awake boss to progressValue.

On the test side, PlayTest gets a new case f that finds the kind 8 actor and asserts active is 0. It then walks to 200,290 and then to 160,290, which is probably where the waking zone is, and runs four ticks. After that it checks that active is 1 and that progressValue, read by reflection, equals boss.hp. The existing defeat test keeps its body and is renamed to g so it still runs after the new case, because the tests rely on name order.